Parcelable extras are wrapped and unwrapped through an in-house helper, `parcel.ParcelUtils`, which offers two overlapping pairs of calls: `wrap`/`unwrap` and `write`/`read`. The POI search screen and the screens that exchange POIs, images, filters, routines and events with it should use the Parceler library's `Parcels` directly. That gives one consistent call for every extra, and the helper can then be dropped.

Today `PoiSearchActivity` wraps the chosen `ProfilePoi` with `ParcelUtils.wrap` into `EXTRA_POI` when it returns a result. On start it reads the current POI back with `ParcelUtils.unwrap`, casts it to `ProfilePoi`, and treats a null POI, or one with neither a title nor an id, as none. Other callers use `ParcelUtils.write`/`read` for the same job, for example `VideoChat` with `EXTRA_IMAGE`. I am moving all of them to `org.parceler.Parcels.wrap`/`unwrap` together. If one side of an extra still goes through the helper while the other uses `Parcels`, the formats could differ. `GymLocationsFragment` unwraps this screen's `EXTRA_POI`, so it has to change in the same pass.

The null path matters. `GymLocationsFragment` expects a null POI from the `EXTRA_POI` result to clear the title search. So I need to confirm that `Parcels.unwrap` of a null or empty parcelable returns null, not an exception, just as the helper probably did. The import swap also has to cover the files I haven't opened yet. A test should round-trip a `ProfilePoi`, and a null POI, through the `EXTRA_POI` intent and check that the fields and the null survive.